Calling parse a second time on the same StatusParser delivers the statuses from the earlier parse again, along with the new ones. Each parse should hand on only the statuses read from its own input, so that one parser can be reused for repeated fetches without duplicates.

Right now the statuses sequence is filled by inserting the current status each time a closing "status" element is seen at level 1. Nothing ever empties it. parse sets up the pull parser and its handlers, but it leaves statuses alone. So whatever is delivered at the end of "statuses" still holds everything from earlier calls. The fix belongs at the start of parse: I reset the statuses to the empty sequence through setAsSequence on loc$tweeter$parser$StatusParser$statuses(), using the empty sequence from TypeInfo. Clearing it after delivery would also work, but it would depend on the closing "statuses" element arriving, and a truncated stream would then leak items into the next call.

The comment beside the insert should drop its note about the sequence never being cleared. The separate quirk where a status without created_at re-appends the previous object, or null, is out of scope here. A test should run a first parse, then parse again on the same parser with one status, and check that exactly one status arrives, carrying the new text.